The settings button on the clipboard manager's clip screen should open the clipboard manager settings when it lives in the screen's title bar. Today its click handler is a plain view click listener, so it cannot be used as a title-bar button handler. The settings screen must stay reachable.

OpenSettingsListener implements View.OnClickListener today. Its onClick(View) ignores the view and starts ClipboardManagerSettingsActivity from the ClipboardManagerContentActivity it holds. The title bar's button items probably expect their own callback type, TitleBar.ButtonClickListener, whose onClick takes no argument. A View listener cannot be handed to them. I'll switch the interface to TitleBar.ButtonClickListener and drop the View parameter. The body stays the same, since it never used the view. The android.view.View import goes away and the TitleBar import comes in. I prefer this over wrapping the listener in an adapter, because the class has one job and one caller.

The code that builds the clip screen's title bar still needs a look. It should register this listener on the settings button item. Any remaining setOnClickListener use of the class would stop compiling, so that has to be found and fixed too. A test should check that triggering the title-bar settings button starts ClipboardManagerSettingsActivity from the content activity.